Several fragments convert loader results into objects on a background task, and for that they re-run a query they write out by hand. On the home screen, for example, each re-query repeats the loader's URI and hard-codes its own sort order. These copies can drift from what the loader actually asked for. The background work should always see exactly the rows the loader loaded.

In onLoadFinished, the home fragment handles three loaders: inspiration, program and latest video. When a loader returns rows, it hands a fresh cursor to an AsyncTask, because a restarted loader closes the cursor it replaces. That fresh cursor comes from a hand-written ContentResolver query with the model's URI, null projection, null selection and a literal sort such as "_id ASC", "program._id ASC" or "_write_date DESC". Anything the loader's CursorLoader specifies beyond that is probably lost, including any selection, selection arguments or projection, and the sort order must be kept in step by hand. The gallery, new-package and progress fragments have the same pattern with null sorts.

Passing the loader's own cursor to the task is not an option, for the closing reason above. Instead I'll rebuild the query from the CursorLoader's own getters. This lives in one helper on BaseFragment so every fragment shares it. The helper casts the loader, which assumes every one of these loaders is a CursorLoader; that needs a check. The task still owns and closes the new cursor. A test should pin down that each task's rows and order match the loader's cursor.